The AreaMeasureViewModel Koin factory in app.di does not compile against the Koin API. It imports a `params` package and an unclear scope type `d`, and calls `scope.c(...)`. It should build against Koin's real Scope and ParametersHolder so the area measure screen can be injected again.

The factory is a lambda typed `(d, ParametersHolder) -> AreaMeasureViewModel`. It imports ParametersHolder from a `params` package and takes the scope type `d` from `org.koin.core.scope`. It resolves the Application with `scope.c(null, Application::class, null)` and the Bundle with `p.get(Bundle::class)`. None of those names are Koin's public API, so the module cannot resolve them. The fix is to import `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`, type the lambda with them, and call `scope.get(Application::class, null, null)`. The Bundle then comes from the reified `p.get<Bundle>()`.

I keep the lambda-in-object shape instead of switching to a `Function2` definition object, because the sibling factories for HomePage, TestList, AreaResult and Test are fixed the same way. Only the names, the argument order and the Bundle lookup change. In those siblings TestViewModel's argument also becomes `myApi`, and AreaResultViewModel probably needs its own class. A test should confirm the factory resolves the Application from the scope and fails clearly when no Bundle is passed.